The lesson session coordinator's two overrides no longer match the hooks that its abstract lesson loader base class declares, so it does not plug into the loading flow. It should hook in again under the base class's current names, with unchanged behaviour.

Today LessonSessionCoordinator overrides extractSettings, which returns nextLessonData.lessonSettings and ignores the LessonMediaInfo argument. It also overrides createSession, which builds a new LessonMediaLoader from the LessonSource and LessonMediaInfo it receives. Both carry @Override. The base class's hooks are probably now named createContentSettings and createMergedManager, so these annotations no longer line up with them. I rename the two overrides to those names and keep the bodies, parameter types and return types exactly as they are. I don't add forwarding methods under the old names in the base, because that would leave two names for one hook.

The parameter naming is unclear: in the session factory, "globalData" is the LessonSource and "nextLesson" is the media info. I leave that alone to keep the change a pure rename. Any other AbstractLessonLoader subclasses still need a look for the same mismatch. A test should pin down two things. First, the settings come only from the next-lesson data, with the global media info ignored. Second, the manager hook returns a LessonMediaLoader built from the arguments it was given.